In the study video list, tapping a video sometimes opens the wrong clip, or the wrong page of results, after the list has been updated. The tap should always open the video the user actually touched, along with the videos that follow it. Users notice and lose trust when the wrong clip plays.

The click listener in StudyVideoListAdapter uses the `position` captured when the item was bound. It uses it to slice `currentList` from that index to the end, and to compute `pageNo` as `position / 20 + 1`. The list is probably a diffing adapter that submits new lists. A row can then move without being rebound, so the captured index goes stale. The result is a slice that starts at the wrong video, a wrong page number, or possibly an out-of-range subList. The fix is to read `holder.adapterPosition` when the click happens. Rebinding on every list change would cost more and still leaves a gap.

During a removal or a pending layout, `adapterPosition` can be `RecyclerView.NO_POSITION`. I return early in that case rather than navigate with -1. The login check stays first and is unchanged. A test should submit a new list that shifts items, then click without rebinding. It should assert that the slice starts at the tapped item and that `pageNo` matches the current index, for example that 45 gives 3.